In the sticker tray, the selfie sticker's cycling drawable only shows one style until someone taps it, so users never find out it has other looks. It should turn to the next style on its own, once a second, while it sits in the tray. Other stickers should keep their current behaviour.

Today CyclingDrawable moves between its frames only when something outside calls advance. The draw method paints the current frame, then the label if there is one, then pinOverlay's label, and stops there, so a drawable that nobody touches never changes. I want an opt-in public autoCycle field, off by default, so only the tray's selfie sticker gets the new behaviour and the editor and other stickers are left alone. At the end of draw, when autoCycle is set, I post a stored Runnable that calls advance through scheduleSelf for one second later, unscheduling it first. Keeping the Runnable in a field means the unschedule matches, so repeated redraws don't stack callbacks and speed up the cycle. Driving it from draw rather than a Handler loop ties it to the drawable's Callback, so it probably stops once the drawable is detached or no longer drawn.

I still need to check that advance calls invalidateSelf, or the chain dies after the first step. I also need to find where the tray builds the selfie sticker so I can set autoCycle there. A test should pin down that a drawable with autoCycle schedules exactly one pending advance per draw, one second out, and that one without it schedules nothing.